Java code in the project needs to read DebugMenu's `shortKey` and `expectedCertHash` byte arrays directly. Today both are private to the Kotlin object, so Java callers cannot reach them. They should be readable from Java as plain static fields, the same way `purchasesCategory` and `items` already are. That keeps Java and Kotlin access consistent.

Today `shortKey` and `expectedCertHash` are private vals inside the `DebugMenu` object. Kotlin emits no accessor for them and hides them from any other class, so Java code cannot read them at all. Other members of the object, such as `purchasesCategory` and `items`, are already annotated `@JvmField`, so they show up in Java as `DebugMenu.items` and so on. The companion change in `ContentViewHelper` does the same for `defaultAnimator`, which points to one consistent pass over Java interop.

I could make these two public and let Java go through `DebugMenu.INSTANCE.getShortKey()`. I could also add `@JvmStatic` getters. Marking them `@JvmField` instead matches the existing members and gives Java a direct static field with no getter indirection. One edge case is that the field reference stays final while the array contents remain writable by any caller. Callers should treat the arrays as read-only, and I leave their values untouched. Java callers that now reference these fields probably need a look so they use the static-field form. A test should pin that both fields are reachable statically from Java and that their lengths and bytes are unchanged.